The default navigation options passed to `RouteNavigator.navigateBasic` come from a class whose name, `AppConfig4`, says nothing about routing. Readers cannot tell that it supplies jump options. Many screens call it, including the group info dialog, adapters, chat content views and dialogs. The options should come from a clearly named navigation holder so their purpose is obvious. Navigation behaviour must not change.

In this dialog, two paths open the group chat. One runs when the user is already a member. The other runs from the delayed callback after joining. Both build a `ProfilePageUrls.GROUP_CHAT_PAGE` URL with `groupId` and the Uri-encoded `groupName`, and pass `AppConfig4.getNavigationOption()` to `RouteNavigator.navigateBasic`. The problem is only the name: `AppConfig4` looks like a generic config bucket, yet it is used as the source of default jump options. I will point the import and both call sites at `DefaultJumpNavigator` and keep the accessor name `getNavigationOption`. The URL building, the `dismiss()` call and the state-loss dismissal in the callback stay as they are.

Other callers use several differently named accessors: `getDefault`, `getDefaultOptions`, `getRouteOptions`, `getConfig`, `getRouteConfig`, `getSourceTag`, `getDefaultOption`, and `defaultOptions()` from Kotlin. So the new holder has to expose all of them with the same names, callable statically from both Java and Kotlin. I am only moving the call sites, not merging those accessors, so this stays a mechanical rename. I still need to check that nothing else imports `AppConfig4` before it is retired. A test should confirm that both chat-opening paths still navigate to the same URL with the same options object as before.